The procedure procedures repeat the same explicit cast to `VeldeniaModVariables.PlayerVariables` around every `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` call. The zhenyuan cost check in this one is a wall of duplicated parentheses and casts that is hard to read. That makes it hard to confirm that the check and the deduction use the same formula, which is what keeps zhenyuan from going negative. The casts should be dropped here and in the sibling procedures, so the cost formula and the zhuanshu particle branches read plainly. Gameplay must stay exactly the same.

Right now the procedure reads the player's attachment over and over, and wraps each read as `((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).field`. It first checks zhenyuan against 50 divided by (2 to the power of jieduan plus zhuanshu times 4, times zhuanshu, times 3, over 96). It then takes that same amount off `_vars.zhenyuan` and calls `markSyncDirty()`. Later it picks one of five particle types (ZY, EZ, SZ, SIZ, WZ) by comparing zhuanshu to 1 through 5. Every one of those reads carries the cast.

The cast does nothing at runtime. `getData` is probably generic over the attachment type, and `PLAYER_VARIABLES` is probably declared with `PlayerVariables` as its value type, so the call already returns that type. I should confirm the declaration in `VeldeniaModVariables` before relying on it. The local assignment `VeldeniaModVariables.PlayerVariables _vars = entity.getData(...)` compiles without a cast only if that holds, and the compiler will check it for me. The cost of the casts is readability. The comment says the subtraction must repeat the check's formula so zhenyuan never drops below zero. With the casts, checking that the two expressions really match means reading past two layers of parentheses on every term.

The parentheses around each cast can go along with it. They were only there so the cast applied to the `getData` result and not to the field. Without the cast, `entity.getData(...).zhenyuan` means the same thing. Operator precedence in the formula is untouched: `Math.pow(2, jieduan + zhuanshu * 4) * zhuanshu * 3 / 96` keeps its grouping, and the outer `50 / (...)` stays.

The code points to another option: read the attachment once into a local and use its fields throughout, since `_vars` is already fetched inside the block. I'm not doing that here. I want a purely mechanical edit whose equivalence is obvious term by term. The same edit also has to go into several sibling procedures, including the Shuchong, ShiPiGu, ShiJinLiGu and Shuangqiaohuolugu ones, and matching shapes keep that reviewable. Hoisting the reads would be a reasonable follow-up. It also touches evaluation order slightly, and I'd rather keep that separate.

The edge cases stay exactly where they are. When zhuanshu is 0, the divisor becomes 0.0, so the cost is infinite and the check fails for any finite zhenyuan. Nothing is deducted and no particles are sent. Zhuanshu values outside 1 to 5 still produce no particles. Particles are still sent only when `world` is a `ServerLevel`, with 15 particles, spread 1 and speed 1. I also have to keep the check and the deduction textually identical. That is easy to break when editing one long expression and not its twin, so I'll compare them side by side afterwards. The same applies in the other procedures, including ShiJinLiGu's 1200-based threshold.

Testing should pin down that behavior is unchanged. The build must compile with no casts remaining around these `getData` calls. At jieduan 1 and zhuanshu 1 the cost is 50: 2^5 is 32, and 32·3/96 is 1. At jieduan 2 it is 25. A player with zhenyuan exactly equal to the cost passes the `>=` check and ends at zero. A player with slightly less is refused. With zhuanshu 0 nothing is deducted. Each zhuanshu from 1 to 5 should still emit its matching particle type.